The analytics interface that Firebase tracking sits behind is named BirthPresenter. Nothing about that name says "analytics", so everyone injecting it into fragments, view models and lifecycle observers has to learn what it is. It should carry a name that states its purpose, and every consumer should keep working.

BreathingFragment injects a BirthPresenter into a field it already calls analytics. The same mismatch runs through OnboardingViewModel, ScreeningViewModel, BirthSurveyViewModel, the settings fragments, MainActivity, both lifecycle observers and AnalyticsTracker, which implements the interface. The interface offers setActivity, appInstanceId, setCollectionEnabled and screen tracking, so it is plainly an analytics abstraction. I'll rename the type itself to Analytics and keep it in the app.onboarding package. I won't add a typealias or wrapper, because that leaves two names for one thing. Injection keys on the type, so this is a pure rename as long as every use moves together.

Beyond the files that import it, the Koin module that binds AnalyticsTracker probably refers to the old name too. Test fakes or mocks of the interface also still need a look. Behaviour should not change. The check is that the project compiles and Koin resolves Analytics wherever it is injected, including in this fragment.